The AdLoadListener interface still types its callback argument as the old AdCallback type. The rest of the loading code now passes an ad.loader.AdLoader as that callback. As a result, listener implementations and ad events no longer agree on a type. The listener's success and failure methods should accept the same loader object that loadAd receives, so the project compiles and the callbacks line up again.

Right now AdLoadListener declares onLoadSuccess and onLoadFailed with an AdCallback from ad.mediation.sdk.core.common.callback as the first argument. The code around it has moved on. BaseAd's loadAd keeps an ad.loader.AdLoader as its callback. The work-side AdLoader implements AdLoadListener and already overrides both methods with ad.loader.AdLoader parameters. Those overrides cannot match the interface until its signatures change too. So the fix is a type swap in the interface: import ad.loader.AdLoader and drop the AdCallback import. The parameter name callback and the placementId and CustomAdEvent arguments stay as they are.

Keeping AdCallback and adapting around it would mean wrapping or converting at every call site. That adds a layer for no benefit, since the loader already offers onLoadSuccess, onDataReady and the other methods callers use. Other implementers or callers of AdLoadListener probably also pass AdCallback today and still need a look. A compile of the whole module is the real test. A unit test could also check that a failure reported through onLoadFailed still counts the latch down exactly once.